A data field's values are always formatted with the chart's culture, even when the axis format dialog has set up a culture of its own for the axis, so the field's values can come out with the wrong separators or currency symbol. Separately, aggregation methods have no readable name for the field forms to list; the forms can show only the key.

Right now DataField keeps only a format string, and it has no place to hold a culture. The axis format form needs to hand the axis's data-format culture to the field, so I am adding a nullable culture property with a getter and setter next to format. Null will mean "use the chart's culture", which keeps existing fields working the same way. The consumers that format a field's values still need checking, probably to make sure they fall back to the chart's culture when this is null. A test should set the axis culture through the dialog and check that the field gets it, and should also check that a field with no culture set still uses the chart's formatting.

For IAggregationMethod, the forms list methods and need a readable label. Adding a plain abstract method would break every implementer. A default getDisplayName that returns getKey keeps them all compiling, and each method can override it with a proper name when it has one. A test should check that a method without an override shows its key.